The contact dialog builds its layout by wrapping the label, text field and button in an explicit Node array before adding them to the VBox. It is noisy and forces an otherwise unneeded import. The children should be added directly so the code reads cleanly, with the dialog behaving exactly as before.

Inside the Contact button's handler, dialogVbox.getChildren().addAll receives a hand-built new Node[]{enterKey, keyField, btn}. That array exists only to feed a varargs method. ObservableList's addAll already takes Node varargs, so the array adds nothing. It is also the only reason javafx.scene.Node is imported. Passing enterKey, keyField and btn straight to addAll gives the same three children in the same order. That order is what fixes the VBox layout: label, then field, then button.

Once the array goes, the Node import is unused and I drop it. Before removing it I still need to check that nothing else in the class refers to Node. Padding, scene size and dialog setup stay untouched. This is purely a readability cleanup with no change in behaviour, so no new test is needed. At most, a UI check could confirm the dialog still shows its three controls in order.